The withdrawal screen and the profile screen each have their own copy of the background code that fetches the account's points and shows them. The two copies can drift apart. The withdrawal screen should show points through the same logic as the profile screen, so there is one place to maintain.

WithdrawalActivity has an inner PointsTask. Its doInBackground posts the stored email and password to ApiUrls.profileUrl through MainActivity.postForm. Its onPostExecute hands the response to MainActivity.showPoints together with pointsText. ProfileActivity has a ProfileTask that does the same fetch. I want one task both screens can use. ProfileTask is a non-static inner class that reads its enclosing activity's fields, so another activity cannot create it.

I make ProfileTask a public static nested class. Its constructor takes the TextView plus the email and password, and it keeps them as final fields. ProfileActivity then calls it with its own pointsText, userEmail and userPassword. WithdrawalActivity does the same and drops PointsTask. A static class also stops the task from holding a hidden reference to the activity. I still need to check that ProfileTask's body only uses what it now receives through the constructor, and nothing else from ProfileActivity. A test should show that both screens request the same profile URL with the stored email and password, and that they update their points view the same way.